The chemotherapy handbook screen's activity is named `ChemoIndexActivity`, an abbreviated name that doesn't match the feature it implements. It is being renamed to spell out the full word so the name reads clearly. The "化疗手册" tool tiles, feed cards and history entries must keep opening that screen once the rename lands.

In `ToolAdapter`, when a tool item whose `mData.name` equals "化疗手册" is clicked, the adapter builds an Intent targeting `ChemoIndexActivity`, imported from the `ui` package. The activity class is being renamed to its full name, so this reference, and its import, must follow or the adapter stops compiling. The same pattern exists in `ItemToolAdapter`, `ToolAdapter2`, `FindTabToolAdapter`, `MixedFeedAdapter`, `KeyFragmentListAdapter` and `ReadHistoryAdapter`, and each needs the same one-line swap in the import and the Intent.

I'm not adding an alias or keeping a forwarding class under the old name. That would leave two names for one screen. The other branches here, including the "慈善赠药" branch that goes to `FreeMedicatiomActivity`, stay as they are. The manifest entry for the activity probably needs the new class name as well, and any string-based launch of the old name should be searched for. A check worth doing is that tapping the handbook tile still launches the renamed activity.